A background task's doInBackground changes the wait cursor and sets up, centres and shows the progress window from the worker thread, not from the Swing event thread. Touching Swing components off the event thread can cause glitches or races with other UI updates. These UI steps should run on the event thread. The behaviour should stay the same: a wait cursor, the progress window titled and shown, and everything reset when the task ends.

Right now VradiTask.doInBackground sets the WAIT_CURSOR on component at its start. When pb is non-null, it also sets the title and message (only if i18nKey is non-null, since getTitleMsg and getMsg would otherwise look up keys starting with "null"), calls pack, centres the window with SwingUtil.center and makes it visible. All of this happens on the SwingWorker's background thread, which breaks Swing's single-thread rule. The fix is to wrap that whole block in SwingUtilities.invokeLater and leave doAction on the worker thread. I choose invokeLater over invokeAndWait because it cannot deadlock and does not hold up the work.

The ordering needs care. done() resets the cursor and runs on the event thread after doInBackground returns. The runnable I post is queued before done() is scheduled, so it runs first, and the wait cursor cannot end up stuck after done(). I'll update the comment to say so. A very short task may show the window only briefly before done() hides it, and that is fine. The lambda reads this.pb and this.i18nKey later than before. That looks harmless if they are not changed while the task runs, but I should confirm it. A test should check that the cursor and pb visibility are changed only on the event thread, and that the cursor is back to normal after done().